The same helpers are imported from several scattered packages. The toast helper alone comes from common, extensions and app.paging, and the clipboard and file-preview helpers live in their own top-level packages. Each helper should be imported from one consistent location so the build resolves cleanly and stays maintainable.

Right now this file pulls copyToClipboard from clipboard and clearLiveDataValue and showLongToast from extensions. It gets startFilePreview from preview. Other files import the same toast helper from common or app.paging. These helpers are being gathered under app.support, app.paging2 and app.data, so every reference has to move with them. I only change import statements here. Call sites keep the same names, so nothing else in this file should need to change, as long as the relocated functions keep their signatures. I still need to check that the receivers and parameters of clearLiveDataValue and showLongToast match what the callers pass.

Other files need the same import updates, including the detail presenter and ResourceObserver. ResourceObserver also has unclear accessors like d() and w(), and a cast to h7.k. Those become the standard value, submitList and PagedList calls. The main check is that the project compiles and that no stale import to the old packages remains anywhere.